The coverage probe arrays in this class, and in many others in package o, are fetched through an in-package helper rather than the JaCoCo offline runtime agent. Probe registration should go straight through the JaCoCo agent so that coverage data is gathered consistently across all instrumented classes.

In Notification, the lazy probe lookup calls IdToken.GradientCard1 with a class id of 4552781404027616702L, a decoded class name and a probe count. Which count it uses, 6 or 37, depends on the parity of loadStep, and the result is cached into probes. The same call pattern appears in many classes in package o, so the fix has to be a project-wide swap to the agent's Offline.getProbes, which accepts the same three arguments. A wrapper kept inside package o would leave the indirection in place, which is the thing I want gone.

In this file I add the import org.jacoco.agent.rt.internal_aeaf9ab.Offline and change both branches together, so both paths call Offline.getProbes. The id, the decode expressions and the counts stay as they are. In other files, stale imports of o.IdToken need to be replaced. A test should check that every class registers with the agent under its id and gets back a probe array of the expected length.